The section object that holds the backward-compatibility settings exposes two on/off flags named "active" and "locked". These names do not say which configuration entries they come from, so code that reads them is easy to misread. Each flag should be named after the feature toggle it represents. Parsing and defaults should stay exactly as they are.

Right now `BackwardCompatibilitySection` holds two booleans, `active` and `locked`. The constructor sets both to false, and they are reached through `isActive`/`setActive` and `isLocked`/`setLocked`. In `ActivationConfigParser`, `setLocked` is fed the `enabled` attribute of the `ChecksumV1` element. `setActive` is fed the `enabled` attribute of the element handled just before it, probably the advanced activation V1 entry. So "locked" really means "checksum V1 is enabled", and "active" means "advanced activation V1 is enabled". The names hide that link.

I could just add javadoc to the current names, or keep the old accessors as deprecated aliases. Comments do not fix the call sites, though, and aliases would leave two names for one flag. A clean rename to `advancedActivationV1Enabled` and `checksumV1Enabled` matches the XML element names, so I'll rename the fields, getters, setters and javadoc together. `setLocked` currently has no javadoc; the renamed setter can stay without it rather than pick up unrelated edits. The two parser calls must switch to the new setters. Any other callers of `isActive` or `isLocked` elsewhere in the project still need a look, since they will no longer compile.

Behaviour must not change. Both flags still default to false and are set only when the attribute equals exactly "true". A missing attribute leaves the flag false. A test should parse a config with each element enabled on its own and assert that only the matching getter returns true. It should also check that both are false when neither element is present.